The James feedback summary presenter no longer builds. Several types it depends on have moved to other packages or been renamed: the media source and height/weight form types, the media entity enum, the screen enum for master versus detail, the view callback it reports to, and the answer row status type. The element's id field has a new name too. The presenter should work against the current types and keep its behaviour: the same Close/Back choice, the same detail navigation, the same element keys and the same handling of answer rows. Until then, the feedback screens cannot ship.

Today JamesFeedbackPresenter2 still refers to app.form.HeightWeight, app.form.MediaSource and app.media.MediaEntity. It also takes a JamesFeedbackDetailCallback as its delegate, switches on FeedbackScreen for master and detail, reads element.id to build the "james-element-…-" key prefix, and stores AppUtilsKt.getInvitationType(reply) in an InvitationType. Other parts of the project have moved on. MediaSource now sits in app.callavo.form and MediaEntity in the media package, as the DesignerContext imports already show. The master/detail enum is now ChangeCallback in app.feedback, with MASTER and DETAIL and an ENTRIES list. The answer row status is feedback.FeedbackStatus. So the presenter points at names that are gone, and nothing else here is broken.

That makes the fix a repointing job, not a redesign. I switch the two form imports to app.callavo.form and the media entity import to media.MediaEntity. I change the delegate field, the constructor parameter and the two local copies in onMediaChanged and onMediaFinished to FeedbackView. Every FeedbackScreen use becomes ChangeCallback: the DETAIL copy of the request in the list-text handler, and the screen and master locals in getSelected. The key prefix reads element.elementId, and the status local becomes feedback.FeedbackStatus. I write that type fully qualified at its one use rather than adding an import, which keeps the edit small. I could keep the old names as thin aliases, but that would leave two names for the same idea across the project, and the other files have already moved to the new ones.

The delegate calls have to line up. showSummary and showDataSetMedia are now called on a FeedbackView, and the contextFor(delegate) and EntityHelpers.deleteMedia calls now receive one. I still need to check that FeedbackView offers the same methods and is accepted wherever a delegate was accepted before. The same goes for request.screen on JamesFeedbackSummary: its type has to be ChangeCallback now, or the comparison in getSelected won't compile. JamesFeedbackSummary.copy also has to take a ChangeCallback in that position.

The riskiest spot is the answer rows. The code takes type.ordinal() and, per the FeedbackStatus comment, the presenters switch on that ordinal. FeedbackStatus declares SELF_REFLECTION, INVITATION, ANSWERED and ANSWERED_ANONYMOUSLY in that order. I need to confirm that getInvitationType now returns this enum and that the switch's cases match these positions; otherwise rows would silently pick the wrong layout. The key prefix matters the same way. The strings must stay stable, so I should check that elementId holds the same long that id did, so JamesElementId.describeValue gives the same text.

Elsewhere, MediaEntity.JAMES_FEEDBACK_ANSWER must exist on the relocated enum, and HeightWeight and MediaSource under app.callavo.form must keep the members this presenter uses. The onMediaChanged branch that throws for sources that are not data set, timed or container sources keeps its dispatch. Only the type names around it change.

For tests, I want to pin down several things. getSelected returns Close on the MASTER screen and Back otherwise. Clicking a list text with an Integer detail link passes showSummary a copy whose screen is DETAIL and whose link is that integer, and a non-Integer link still throws IllegalStateException. The key prefix for a known element id stays the same text as before. Each FeedbackStatus value also needs to land on the intended row layout, so a reordered enum gets caught.